The two image helpers in MidletBridge, the one that scales an image to a new size and the one that rotates it a quarter turn while scaling, are hard to read and review. Their loop variables and indices have short, unclear names (vo, ho, hi, ei, eo, ro, bumpW, bumpR, x1Scale and similar), and the comments have to explain what each one means. I want both methods to read clearly on their own, with names that say what each value holds. Their output must stay pixel-for-pixel the same, because callers depend on the exact sampling they do now.

Both methods use the same nearest-neighbour scheme. A fixed-point step per output pixel comes from ScaleMath.divide of the source size over the target size. A running source coordinate is advanced by that step, and ScaleMath.toInt truncates it to pick a source pixel. The scaling method walks output rows and works out the start index of the chosen source row. If that index matches the previous row's, it copies the previous output row with System.arraycopy. Otherwise it samples each column and resets the horizontal coordinate to 0 at the end of the row. The rotating method does the same with source columns becoming output rows. It uses a signed per-pixel step and a per-row step that depend on whether ccw is negative.

The logic is sound. The trouble is only readability. Names like vo and ho for the current and previous row start, hi for the source index, embedoutput and ro for the write position, and bumpW and bumpR for the strides force every comment to translate them. In the rotating method, nh and nw are plain copies of newHeight and newWidth, which adds a second name for the same value. So I am renaming and nothing else: rowStart and lastRowStart, sourceX and sourceY, sourceIndex, outputIndex, sourceWidth, and in the rotation sourceColumn, lastSourceColumn, pixelStep and rowStep. The loop counters become row and column.

I could have restructured the loops, for example by computing the source row with a multiply instead of an accumulator, or by merging the two repeat branches. But that risks changing which pixel gets picked. Accumulated fixed-point error and truncation depend on the exact order of additions, and a pure rename can be checked by eye. I am also dropping the nh and nw aliases and using newHeight and newWidth directly. Nothing in the method reassigns them, so the values are the same everywhere they are read.

Some details must survive exactly. The -1 starting value of rowStart and sourceColumn has to stay, because it forces the first row or column to be sampled and keeps the copy branch from reading unwritten output. The rotation's row counter runs to newWidth, because the rotated output has newWidth rows of newHeight pixels. The name row fits that, but the bound must not be swapped. The final createRGBImage call keeps the swapped dimensions newHeight by newWidth, with alpha set to true. The comments that work through index arithmetic, such as the newHeight = 3 example and the positions of the previous and current rows in the ccw < 0 copy, need their wording rewritten with the new names while their numbers stay the same. The early return when the size does not change also stays as it is.

Because every name is local, nothing outside these two methods needs to change. I still need to check that no other local in either method already uses row, column, sourceX or similar, so that nothing is shadowed or clashes. The declarations on the shown lines do not conflict.

A test should lock in behaviour rather than structure. For scaling, it should cover a shrink, for example halving a small image; a grow where columns repeat in the 0,0,1,1 pattern; a case where rows repeat so the copy branch runs; and the same-size return of the original instance. For rotation, it should cover both ccw < 0 and ccw >= 0 with a non-square image and an upscale, so that the repeated-column copy runs in both directions. It should compare every output pixel, including alpha, against values recorded before the rename.